AuxInfoFragment opens the category screen through fragment-manager and transaction types and calls with one-letter names (i, n, s) that nobody can read. The help/about flow should use the standard AndroidX FragmentManager and FragmentTransaction API so maintainers can follow and extend it.

Today openNextScreen takes the activity's support fragment manager as a type called i. If showCategories is set, it builds a CategorySelectionFragment, gets a transaction of type n from fragmentManager.i(), calls s(R.id.category_container, fragment) on it, then i() on the transaction. From context this is probably begin, replace, commit, but the names give no sign of it. Otherwise it starts SignInActivity and finishes the activity. I want the same flow written with androidx.fragment.app.FragmentManager and FragmentTransaction, calling beginTransaction, replace and commit, and the else branch left as it is.

This is a type and name swap, not a change in behaviour, so the container id and branch logic stay as they are. Other places use the same short names, such as RateDialogFragment's manager parameter and SignInActivity's transaction and task types, and they probably need the same treatment so the signatures still line up. A test should check that with showCategories true the category container ends up holding a CategorySelectionFragment, and with it false SignInActivity starts and this activity finishes.